The generated view-binding classes look up their child views through `findChildViewById` on `R$style`, imported from `androidx.cardview`. A resource class in the CardView package is an unclear place to find a view-lookup helper. It also ties every binding to CardView even where no card is involved. All bindings should get their child-view lookups from the view-binding library instead.

Nothing observable should change. Each binding must still find the same views in the same order, name the same first missing ID, and throw on a wrong view type exactly as it does now.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id`, looks the view up under `rootView`, casts it to a concrete type such as `MaterialButton`, `Barrier` or `ToggleImageButton`, and breaks out on null so the code after the block can report that ID. Some lookups are kept only as presence checks, such as the button container and icon barrier here. Every lookup goes through `R$style.findChildViewById`. The name is unclear, and it makes each binding depend on the CardView artifact for something that belongs to view binding.

The view-binding library provides `ViewBindings.findChildViewById`, which is the natural home for this. I will switch the import and every call site to it. I could instead call `rootView.findViewById` directly, but that can also match the root view itself. That could change which view is returned, or let a missing child go unnoticed, so keeping the dedicated child-lookup helper is closer to what these bindings expect. Writing a local helper in each class would just duplicate library code.

Only the method that does the lookup changes. The order of lookups, the casts, the null checks, the cast of `rootView` to `ConstraintLayout`, and the comments about presence-only views and `ClassCastException` all stay as they are. The same substitution applies to every binding that imports `R$style`, including `OnboardingPartitionItemBinding`, `PhotoSyncDestinationFragmentBinding`, `DownloadFileListItemBinding` and `PasswordFragmentBinding`. I will search for any remaining uses so none are left behind. I also still need to confirm that the module actually declares the view-binding dependency, so `androidx.viewbinding.ViewBindings` resolves.

A test should inflate a complete layout and check that `bind` succeeds with the expected views. It should remove a required view, such as `partition_icon_barrier`, and check that the exception names that ID. It should remove two views and check that only the first one in lookup order is reported. Finally, it should put a view of the wrong type under `partition_select` and check that a `ClassCastException` is still thrown rather than the missing-view error.